Lint flags the view lookups in MessageListFragment, like many others in the app, for redundant casts on findViewById. The calls should read cleanly without explicit casts, with the chat screen behaving exactly as before. The aim is less warning noise and more consistent code.

In onCreateView, MessageListFragment casts each findViewById result: the RecyclerView for the message list, the EditText for the chat box and the ImageButton for the send button. findViewById is generic in recent support libraries, so the field's declared type drives inference and the casts add nothing. I'll drop them and assign directly. This keeps behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The misspelled id reyclerview_message_list stays as it is, because renaming it would mean touching the layout XML for no functional gain.

The same cleanup is running across the other fragments, activities and TvService, so this file should follow that pattern rather than suppress the lint warning. There is no logic to test here. A successful build, with the chat screen still inflating and sending messages, is enough to confirm nothing changed.